The answer step of a call is written against a CallParams value (the call id plus whether the remote description is applied), but the call manager only works with live CallInfo objects. So that step cannot set up the connection, check that the call is still current, flush queued remote ICE candidates, create the answer, set it, or send it. The call manager should accept those requests by call params, and refuse any call that has since been retired.

Today CallManager's helpers (setUpConnection, checkCallActive, drainRemoteCandidates, createDescription, sendDescription) all take a CallInfo or a raw PeerConnection, and setDescription is private. The answer step only carries CallParams, so it has no way to reach the live call. I plan to add one resolver, callFor, which returns currentCall only when its callId matches params.callId and isCurrentCall still holds. Otherwise it throws CancellationException, so a retired call ends the coroutine quietly instead of reporting an error. Each params-based entry point delegates through that resolver to the existing private logic, so there is one code path. The alternative is to expose CallInfo outward, but that lets callers hold stale call objects, which the current-call check exists to prevent. setDescription takes a connection rather than a call, so I will widen it to internal rather than wrap it. createSessionDescription is a plain wrapper around createDescription, matching the name the answer step uses.

flushIceCandidates needs care. If params.remoteDescriptionApplied is true, it marks call.remoteDescriptionSet before draining. If it is false, it drains without setting the flag, and the drain probably depends on that flag. Tests should cover these cases: a mismatched call id throws CancellationException; a call that isCurrentCall rejects also throws; a flush with remoteDescriptionApplied adds the queued remote candidates; and sendLocalDescription sends the signal and then the held-back local candidates. The answer-step code that calls these also needs updating elsewhere.